The recovery view model, like the login and register view models and the user session, is written against reactive types and calls with opaque, meaningless names (d_2, a_2, b_2, h(), c(...)). Nobody reading it can tell what kind of stream or subject each field is, or what each call does. The code should read in the terms of the reactive library it actually uses, with clear stream and subject types and plain subscription calls. Behaviour must stay exactly as it is. The value is readability and maintainability.

Today RecoveryViewModel keeps two subjects of one opaque type (b_2) for errors and success, and a state subject of a different opaque type (a_2). The comment on the state subject field already notes that the state uses a different subject type from the error and success streams. The getters return d_2, and the lookup result is consumed through a call named c. From how they are used, d_2 behaves as an RxJava 1 Observable. The event subjects act as PublishSubjects, and the state subject, which base code presumably follows for the latest value, acts as a BehaviorSubject. The factory h() is create(), and c(...) is subscribe(...).

I will rename these to rx.Observable, rx.subjects.PublishSubject, rx.subjects.BehaviorSubject, create() and subscribe(). I won't introduce wrapper abstractions or switch to another reactive version. The aim is readability with no change in semantics. Mapping the state subject to a replaying type and the event subjects to non-replaying types keeps behaviour intact. Mixing them up would change whether late subscribers see the last value or miss past events.

The same renaming applies in LoginViewModel, RegisterViewModel and UserSession. The property-change calls a(n) become notifyPropertyChanged(n), and in UserSession the operators become buffer and filter with Func1. The RequestStateSource interface probably needs its return type updated to match, and that still needs a look. A test should check three things: a subscriber that arrives after a state change still gets the latest state, error and success events are not replayed to late subscribers, and a failed email validation emits an error without moving to PROGRESS.